SDK start-up in the app's Intrinsics helper does not hold together. The SDK graph it builds is stored in two separate global holders, and different lookups read different ones, so the two can disagree and the code is hard to follow. The analytics logger is attached to the SDK's event stream through an unclearly named call instead of the normal permanent-observer registration. The accessibility check for property members does not accept the generic member types. Start-up should keep one authoritative place for the SDK graph, forward every analytics event to the logger for the app's lifetime, and check members of any property type.

Today `initializeSdk` builds a `MochaSdkComponent` from an `SdkModule()`, the application context and the config. It then assigns the result to both `SdkModule.component` and `SdkInstance.privateInstance`. It runs `com.bumptech.glide.d_2.w()`, which throws unless it is on the main thread, and reads the component back from `SdkInstance.privateInstance` to build the `GlobalSettings.componentWrapper`. The later lookups for the sync-status provider, the analytics tracker and the trigger DAO provider read `SdkModule.component` instead and fall through `throwUninitialized("component")` when it is null. That gives two writes and two sources of truth for one object. The comment above the writes has to explain both, and any future code that sets only one of them silently breaks the other path.

The bootstrap class in `androidx.fragment.app` already treats `app.di2.ComponentHolder` as the place where `initializeSdk` publishes the graph. So I will make that the only holder. I will construct the component with a `ComponentHolder()` where the `SdkModule()` was, assign `ComponentHolder.component` once, and read `privateInstance` and the three later lookups from that same property. The `SdkInstance` and `SdkModule` imports then go away. I will narrow the comment to say the component is published to `ComponentHolder` before `MochaSdk.start`. I could keep both holders and just sync them, but that keeps the duplication that is the actual problem. Keeping `SdkInstance` alone would contradict what the bootstrap documents. The null check on `privateInstance` and the `throwUninitialized` fallbacks stay as they are. They are now trivially consistent, because every read sees the one assignment made just before.

The analytics wiring attaches `AnalyticEventLogger(rtc)` to `MochaSdk.Analytics().analyticEventLiveData()` through `analytics.e(IndexedObserver(1, ...))`. The meaning of `e` on that live data is unclear. The intent is plainly a permanent subscription: the logger should see every event for the process lifetime, and there is no lifecycle owner here. So I will call `observeForever` directly. The observer becomes `ObserverFunctionWrapper(1, analyticEventLogger)`, and the `themes` import changes with it. The `1` probably selects which wrapped behaviour runs. I keep the same value and still need to confirm in `ObserverFunctionWrapper` that it dispatches to the logger as before. `MochaSdk.Analytics()` now exists as a `MochaSdkAnalytics` exposing the same `analyticEvents`, so the source of events is unchanged.

`isAccessibleMember` takes a raw `PropertyMember` and tests `member is MutablePropertyMember`. These types are probably generic, which makes the raw forms invalid in Kotlin. Star projections, `PropertyMember<*>` and `MutablePropertyMember<*>`, let the function accept any property type without pretending to know it. The body only needs `JavaMembers.javaField(member)` and the accessibility flags, so nothing in it depends on the type argument.

Edge cases: `d_2.w()` still runs before the component is read, so calling `initializeSdk` off the main thread throws as it did before. The bootstrap calls `initializeSdk` from both the Application and `EntryActivity`, relying on later calls doing nothing more. The early-return guard sits outside this part of the function and still needs a look to make sure a second call does not rebuild the graph or register a second forever-observer, which would double-log events. Any remaining readers of `SdkModule.component` or `SdkInstance.privateInstance` elsewhere need to move to `ComponentHolder.component` too, or they will see null.

A test should check several things after `initializeSdk` runs on the main thread. `ComponentHolder.component` should be the instance wrapped in `GlobalSettings.componentWrapper`. An event posted to the analytics live data should reach the `AnalyticEventLogger` exactly once. A second call should not register a second observer. Finally, `isAccessibleMember` should return false for a mutable property whose backing field is inaccessible, and true for one whose field, getter and setter are all accessible.